Exporting selected images as a PDF fails badly in several ways. If writing the PDF throws, the error is swallowed. The app then goes on to share a half-written or missing file and leaves that broken file on disk. If a selected image cannot be decoded, a null bitmap ends up in the page list, and the name dialog opens even when nothing usable is left. On Android Q and later, saving an image whose name is already in use makes the system store a renamed copy instead of replacing the old one. Export and save should fail cleanly and produce one predictable file.

Right now `exportPdfAndShare` opens a `FileOutputStream` inline inside `PdfWriter.getInstance`. It writes the pages and closes the document. The catch block is empty, so any exception falls through to `new File(pdfPath)` and the sharing code. Nothing logs the failure. The stream may stay open. A partial PDF stays at `buildPdfPath(nameS)`. `pdfPath` may even be stale from an earlier run, since it is assigned only after `open()`. I want the stream held in a local so it can be closed on failure. On error I will log it, close the document if `isOpen()`, close the stream, delete the partial file and return early so nothing is shared. Each close step gets its own try, so one failure cannot skip the others.

In the selection click handler, `BitmapFactory.decodeFile` can return null, and the existing comment already says so. Today that null goes straight into `TransferUtil.allpdfBitmap`, where it will probably blow up when the pages are added to the PDF. Dropping nulls before adding is simpler than guarding inside the export loop, because every later consumer of the list then sees only real bitmaps. If every decode fails, the list is empty. Showing the name dialog then would only produce an empty document, so I skip the dialog. Some user feedback for that case may be worth adding later.

For the Q+ MediaStore save, inserting with a `DISPLAY_NAME` that already exists in the same `RELATIVE_PATH` makes the system rename the new entry. I will delete any matching row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before inserting. The match is on `DISPLAY_NAME` plus the relative path built as Pictures/folder/ with a trailing separator, which is the form MediaStore stores. The app can probably delete only rows it owns, which is fine for re-saving its own output. Other apps' files may throw or be skipped, and I still need to check how that surfaces.

Tests should confirm three things. A failing write leaves no file at the PDF path and triggers no share. Undecodable selections are filtered out, and an all-bad selection opens no dialog. Saving the same filename twice on Q+ leaves exactly one entry under that name.